When the scan screen is recreated after a scan has finished, for example on a rotation or another configuration change, it loses its finished state. The found-song total should still show in the end-songs view, and the scan button should still read "back" and close the screen when tapped. Today the user has to rescan or faces a blank screen.

The test helper in ScanActivityTest builds ScanActivity with setup() and keeps only the activity. It drives a scan, checks the listed paths and the total, then checks that tv_scan reads the back string and that clicking it finishes the activity. Nothing covers what happens if the activity is torn down and rebuilt after the scan. The activity probably keeps the result in plain fields or view text, and recreation wipes it, so the button goes back to its starting label and tv_end_songs loses the total. The fix belongs in ScanActivity, perhaps in a retained model or in saved instance state. Either way the total and the finished flag have to survive recreation.

For the test I keep the ActivityController and call recreate() after the scan settles. Then I re-fetch the activity and tv_scan, and assert that tv_end_songs still shows the total. The existing back-label and finishing checks run against the new instance, so they pin down that the button still acts as "back" after recreation and not as "scan". The filtered and unfiltered runs both go through this same path.